If the display mode is changed while two 2 tiles are merging, the cached image for the 2 tile can come out with the wrong number. It then shows that wrong label everywhere until the cache is reset. Every tile at a level should always show that level's own value, whatever was on screen when the cache was filled.

In Tile, the bitmap for a level is cached in GameSettings.tileCache[level]. When the entry is empty, it is rendered from the calling tile's value by renderTile(GameSettings.cellSize, value, level, GameSettings.textMode). All tiles at that level share the entry. Switching modes probably empties the cache, since the existing test checks that tileCache[1] is a new object after setMode. If the first tile to repaint at level 1 is partway through a merge, its value and level may disagree, and the wrong number gets baked into the shared bitmap. The cleanest fix is to derive the drawn number from the level itself as 2 to the power of level. I don't want to trust whichever tile happens to ask first, because the cache key is the level alone.

In MenuTest I add a case that pins this down. It saves a board with two 2s at the start, launches, and drags left by -60 so a merge is in progress. It then sets mode 3 and asserts that tileCache[1] matches renderTile(cellSize, 2, 1, 3) pixel for pixel with sameAs. Finally it resets to mode 0 so later tests are unaffected.